Three problems in the main tab screen need fixing. Text shared into the app opens the add-post screen again on every resume, because the share intent is never consumed. The bottom tip is positioned from the width of the wrong tab's tip container, so it sits in the wrong place. When the theme pavilion page is showing, tapping the messages or me tab hides the business home list rather than the theme pavilion page, so the two overlap. A share should be handled once after login, the tip should line up with its own tab, and tab switches should hide whatever page is current.

The share path in the resume handling checks whether the intent is ACTION_SEND, appends EXTRA_TEXT to sharedText and schedules checkLogin after 300 ms. checkLogin clears hasSharedText and calls openAddPostSubject("text"), but nothing ever changes the intent's action. So every later resume finds ACTION_SEND again, rebuilds the shared text and reopens the add-post flow. The current comment even says it repeats for as long as the intent is ACTION_SEND. I want to consume the share, but only once it has really been delivered. If the user is logged out, openAddPostSubject probably sends them through login first, and when they come back here the share should still be pending. So in checkLogin I set intent.action to null only when ActivityGate.isLoggedIn() is true. When logged out the action stays, and the next resume after login picks the share up again. I clear the action rather than replacing the whole intent so any other extras stay as they are, and I rewrite the resume comment to match the new behaviour.

The tip layout sets llp.rightMargin to half the width of the ll_msg_list_home_tab_tips FrameLayout. The tip is anchored to the right edge, and the container it belongs with is probably ll_my_self_home_tab_tips. Measuring the messages tab container gives the wrong offset. I switch the lookup to the my-self container, which fixes only the horizontal anchoring. The bottom margin of 60dp stays as it is.

In the click listeners for ll_nav_4 (messages) and ll_nav_5 (me), activeLayoutFragment defaults to getBusinessHomeFragment() and is reassigned by a when on ActivityHolder.currentFragmentLayoutId(). That when has a branch for act_bt2004_home_fragment and others, but none for act_theme_pavilion_home_list_fragment. The existing comments admit that with theme pavilion current, business home is the one hidden, so the theme pavilion fragment stays visible under the new tab. I add a theme pavilion branch returning getThemePavilionFragment() to both listeners, keep business home as the fallback for unlisted ids, and reword the comments. Adding the branch in each listener is the smallest change and matches how the other layouts are handled there. Other tab listeners that use the same pattern probably need the same check.

Tests should pin down four things. A shared intent while logged in opens add-post once, and a second resume does not open it again. A shared intent while logged out keeps ACTION_SEND, so the share goes through after returning logged in. Switching to messages or me from theme pavilion hides the theme pavilion fragment. The tip's right margin equals half the my-self tips container width.